The camera tile at the top of the album grid gets its click behavior from a separate listener class, which the adapter builds and hands the fragment to. Tapping the tile should simply start the album camera/picker launch with the fragment's current request parameters. The behavior should stay local to the fragment and not depend on an extra helper type.

Right now, when the adapter's onCreateViewHolder gets viewType 0, it builds an AlbumCameraView and sets a CameraClickListener built from the fragment on it. That class is a whole separate type whose job, probably, is just to kick off the launch for the fragment it was given. What the tap actually does ends up hidden somewhere other than where the view is built. I'd rather attach a lambda right there that calls fragment.albumLauncher.launch(fragment.requestParams). It's short and reads in place. Once nothing in this file refers to CameraClickListener, its import goes away.

I still need to check whether CameraClickListener did anything beyond launching, like checking permissions or guarding against double taps. If it did, that has to move into the lambda. I should also check whether other code uses the class before removing it. Because the lambda reads requestParams when the tap happens, the launch always uses the current parameters. A test should confirm that tapping the camera cell launches albumLauncher with the fragment's requestParams, and that normal item cells don't.